When the app runner traces a walkthrough, it prints screen texts, toasts and WeChat SDK log lines, but never shows which live room was entered. Entering a replayed lesson's room leaves no trace in the run output. The room the live-room host enters should be printed alongside the other events.

After each step, AppRunner prints the driver's texts and any new toast. It then takes all the ShadowLog entries, drops the ones already seen, keeps those whose tag starts with "MicroMsg." and prints them as [wechat] lines. Entering a room is logged under the tag "LiveRoomHost" (probably by the host itself), and that tag does not match the filter, so it never appears in the output. Older replays now enter the room instead of opening the after-class page, so I want the trace to show which room opened.

I'll add a second filter over the same slice of new logs. It matches the tag "LiveRoomHost" exactly and prints each message as a [room] line. I'm not widening the existing filter, because [wechat] and [room] lines should stay separate. Both filters read from the same drop(logs) slice before logs is updated, so neither one consumes the other's entries. The comment above it needs the live-room case added.